The middle floating button on the ringtone screen sets the notification sound, and its toast says "Notification Updated". Its field is still named after SMS, though. That misleads anyone reading the activity or its tests. The field name should match what the button does.

The Ringtone activity has three public FloatingActionButton fields: ringtoneFab, smsFab and alarmFab. smsFab is bound to R.id.sms, and its click listener leads to the "Notification Updated" toast. The name describes a different feature from the behaviour. I am renaming the Java field to notificationFab everywhere it is declared, looked up and given a listener. I am leaving the layout id R.id.sms alone. Renaming the id would spread the change into the XML and possibly other references, which still need a look. The field name is what tests and readers use, so that is where the confusion lies.

The field is public, and RingtoneScreenTest reaches it directly. Both tests there must switch to screen.notificationFab. One is the loop that pairs each button with its toast. The other checks that clicking the button without write-settings permission opens ACTION_MANAGE_WRITE_SETTINGS for the app package. These tests should keep proving the same thing as before: the renamed button still shows "Notification Updated" and still triggers the permission intent.